The export dialog's preview panel can crash while painting when no placeholder image is available. The placeholder's resource name is blank, so the image may be missing, yet the panel reads its size before checking for it. When the placeholder is absent, the panel should quietly draw just its frame instead of throwing. The timelapse export dialog's preview has the same problem and needs the same fix.

In the paint routine of ExportDialog, placeholderImage may fall back to SolvaZoMain.getCachedImage(). The code then calls getWidth() and getHeight() on it to compute dw, dh and the aspect proportion, and shrinks those against the panel size using the 0.1 marginScale. The null check only guards the final drawImage call. Because the placeholder's resource name is blank, the image can be null, and in that case the earlier size calls throw before the guard is reached. The null check is in the right spirit but sits too late. The simplest fix is to move all of the sizing work inside the existing null check. That way nothing touches the image unless it exists, and the scaling arithmetic and drawing offsets stay exactly as they are.

TimelapseExportDialog has the same flaw: it reads img's width and height before its own null check. I'll wrap that block the same way and leave its frame drawRect outside the guard so the border is still painted. A test should paint both preview panels with a null placeholder and check that no exception is thrown. It should also check that a non-null image is still scaled to stay within the margin and centred as before.